In PersistentCache, delete(), save() and load() each copy the SmartActionStore object into a local variable called smartActionManager before reading cacheDirectory. The alias hides that this is a singleton and suggests a separate manager, which makes the cache code harder to follow. The cleanup should leave behaviour unchanged.

Right now delete(), save() and load() all start the same way. Each assigns SmartActionStore to a local named smartActionManager, then builds File(smartActionManager.cacheDirectory, getFileName()). SmartActionStore is used as a Kotlin object, so the local is only another name for that same singleton. It adds nothing, and the name points at a "manager" type that does not exist here. I will read SmartActionStore.cacheDirectory directly in all three places. Pulling the path into a shared helper would also work, but that goes beyond removing a misleading alias, so I am leaving it out.

Behaviour should not change. delete() still removes the file and then calls reload(). save() still swallows any exception in its try block. load() still goes through its inner try, where a missing or unreadable file gives null content instead of throwing. The cacheDirectory read stays inside each try block, so failures are handled the same way as before. The presenter code has the same alias pattern and gets the same treatment. No new test is needed, since save, load and delete behave as before.